Two playback problems in the player service. First, when a paused notification is swiped away, the service stops. If an activity is still bound as a media browser, pressing play again does nothing, because the media session has already been torn down. Second, equalizer, bass boost and other effect changes are lost after switching between local and cast playback. Playback should resume normally after the notification is dismissed, and audio effects should keep working on whichever playback is in use after a cast switch.

Right now, when playback stops, the service marks the session inactive and also calls mediaSession.release(). That relies on stopSelf ending the service so that the next onCreate builds a fresh session. That assumption is wrong when a media browser is still bound: the service survives stopSelf and keeps the released session, so a later play has nothing usable to drive. I'll keep setActive(false) on stop, but move release() into onDestroy, which is the only point where the service really goes away. I'll also stop the sleep timer there if isTimer is set. To balance the deactivation, onPlaybackStart calls mediaSession.setActive(true), so a session that was made inactive comes back on the next start.

The cast listener has a separate bug. In both the session-ended and session-started branches, a local variable named `playback` shadows the static field. Only mPlaybackManager gets the new LocalPlayback or CastPlayback, and the static field keeps pointing at the old instance. Effect calls such as changeBassBoost and changeEqualizer probably go through that field, so they reach a dead playback. Assigning the field itself keeps the manager and the field on the same object. I'll check that nothing else relies on the field staying the old instance.

Tests should cover three things. First, pausing, firing the notification's delete intent, then pressing play reaches playing again. Second, the static `playback` field's Wi-Fi lock is released after a pause. Third, play tapped before the browser connects leaves the state at paused. The test harness must stop treating a media browser bind as a start command, since Robolectric lists binds alongside starts.